In the VIP section content lambda, the call that normalizes the captured change flags goes through an opaque helper, androidx.compose.runtime.g_2.Z. Its name says nothing about what it does. Replace it with the readable Compose runtime name used elsewhere in the codebase, so the code is clearer to maintain and behaves exactly as before.

Both branches of VipSectionContentLambda's invoke do the same thing. They take this.$changed, set the low bit, and pass the result through androidx.compose.runtime.g_2.Z. The value that comes back is handed as the last argument to AdditionalInfoItems in the first branch and to TitleAndItemsStaticModule in the default branch. The name g_2.Z is unclear. The same call is being renamed to RecomposeScopeImplKt.updateChangedFlags across related lambdas such as SectionWrapper, BannerLabelContent and TopItemsSection, so I use that name here too.

Only the callee changes. The `| 1` on the input stays, and so do the receivers, the argument order and the Unit return, in both branches. This file uses the fully qualified name and adds no import. Other files that still import g_2 for other members probably need a separate look. A test should pin down that each branch still calls its target with updateChangedFlags(this.$changed | 1), so the flags that reach AdditionalInfoItems and TitleAndItemsStaticModule are unchanged.